After a geofence transition, the service starts a location thread that waits for fixes to check dwelling. That thread never finishes: it keeps its looper and location callback alive after it has triggered the geofence, until the location request expires. Each transition leaves threads and updates behind. Once the geofence decision is made, or if no useful fix arrives, the thread and its updates should end.

Right now `LocationThread` calls `requestLocationUpdates` with its own looper and then sits in `Looper.loop()`. Nothing ever quits that loop. The service's `join(10000)` only stops waiting after 10 s. It does not stop the thread. The existing comment admits that the thread and its callback keep running until the 20 s request expiry. Interrupting the thread would not help either, because a looper does not leave its loop on interrupt. The thread has to quit its own looper. The simplest place is the callback, right after `triggerGeofence` runs on the second fix. There I call `removeLocationUpdates(this)` so the provider stops delivering to this looper, and then `Looper.myLooper().quit()`. The callback runs on that looper, so `myLooper()` returns the right one.

That covers the normal path. If the second fix never comes, the thread would still hang. So right after requesting updates, I post a delayed runnable on a `Handler` bound to the same looper, set to the 20 s expiry. It does the same cleanup: it removes `locationCallback` and quits. If the fix path quits first, the pending runnable is simply dropped along with the looper. I need to update the join comment so it describes the new lifetime. A test should drive a location fix, wait, check that the door state was set, and then assert that no leftover thread is still alive. The thread name that test matches on still needs a check against the name the location thread actually gets.